The workout score explanation screens use method names that mislead readers. For example, a method called on resume only restyles the status bar, and a scroll-state check is named as if it concerned an action. We want names that say what each method does, with no change in behaviour.

Right now the fragment's onResume calls presenter.dismissView(), and that in turn calls view.navigateBack(). But navigateBack only runs updateStatusBarAppearance(true), so nothing is dismissed and nothing navigates. The scroll listener shows scrollTopSeparatorView when isActionEnabled() is true. That check really returns whether the tab currently shown has been scrolled. onViewReady, called from refresh(), only runs setupListeners(). I'll rename these to onScreenResumed/applyLightStatusBar, isShownTabScrolled and attachListeners. I'm renaming rather than inlining because the presenter/view split and the interface contract should stay as they are. The description screen's showContent() also only sets the status bar, so it becomes applyLightStatusBar too, to match.

Everything has to change together: both interfaces, both fragments and both presenters. Otherwise the overrides won't compile. While I'm in the presenter I'll also rename the locals ftpInfo, power and the mapper helper after what they hold, since the values don't change. A test should confirm three things: resuming still applies the light status bar, the separator is visible only when the shown tab has been scrolled, and refresh still attaches the listeners before loading.